Several parameters in the view models and the data repository have vague or misleading names. Examples are a location called `it`, a field id called `i`, and a repository parameter called `birthday` that is really a uid. This makes call sites hard to read and invites mistakes. The names should say what each value actually is, and behavior must stay exactly the same.

In BaseViewModel, `launchLocationUpdate` takes a `Location` parameter named `it`. It then collects a flow, and the lambda there has its own implicit `it`. Two different things share the same name in one function, which makes it hard to tell which one is meant. `notifyStatus(i: Int)` passes `i` straight to `callbackRegistry.notifyCallbacks` as the field id, so `fieldId` says what it is. I plan to rename these parameters only. The outer `it` becomes `location`, and I keep the lambda's implicit `it` as it is, because renaming it too would add churn without making anything clearer.

The same cleanup applies in ProfileViewModel (`toImageJson`, `saveLocation`) and DataRepository, where names like `groud_id` and `birthday` mislead about what the values are. `notifyStatus` is `open`, so overrides may use a different parameter name. Kotlin only warns about that, but I will probably rename the overrides too. I also need to check callers that use named arguments, because those would break. Behavior does not change, so existing tests should still pass as they are. No new tests are needed.